The department-selection view model no longer fits the shared base view model, which now hands handleArguments a Bundle that may be null and exposes the auto-dispose provider differently. It, and the other view models built on the base, need to compile and keep their subscriptions lifecycle-bound as before.

SeleDeptViewModel overrides handleArguments with a non-null Bundle and binds its department-list request to the lifecycle through the autoDisposeProvider property. The base class contract has probably changed: handleArguments now takes a nullable Bundle, and the provider is reached through a getAutoDisposeProvider() call, probably a function rather than a property. An override with a non-null parameter no longer matches, and the property access no longer resolves. So the build breaks here.

The smallest fix is to follow the new contract. I change the parameter to Bundle? and call getAutoDisposeProvider() in the as(AutoDispose.autoDisposable(...)) step. The override body is empty, so a null bundle needs no guard. The rule that an empty or null result keeps the current list stays untouched. The other subclasses need the provider edit, some also the parameter edit, and SearchDeptViewModel also sets the adapter's keyboard as a property. A compile check is the main test. A disposal check on clear would show the request still dies with the view model.